Screens whose content is taller than the window cannot be scrolled by touch. verticalScroll offsets the content by the state's position, but nothing lets a finger drag move it. Content can also draw or take touches outside the viewport. Users need to drag such screens to reach everything on them, and that content should stay inside the visible area.

Today verticalScroll only chains a ScrollElement onto the modifier. That element measures the content at full height and shifts it by the state's position. The enabled flag is passed along, but no pointer handling ever calls dispatchRawDelta, so only code can move the position. Nothing clips either, so shifted content can spill past the viewport. I wrap the modifier in a layer whose props set clip to true, held in a single static CLIP transformer. I then put a vertical drag handler in front of the ScrollElement, so a drag past touch slop feeds the deltas into the state. Scrolling by dragging also means the consumed moves stop the press from counting as a tap, which is right for a list of buttons.

Other pieces have to follow. Hit testing should skip a clipping child when the pointer lies outside its box. Placement reads the scroll position, so the host has to observe reads during layout and lay out again when the position changes. Web pages scroll themselves and need a non-scrolling frame. Tests should pin three things: a drag up scrolls forward, a press with no drag past slop still taps, and a touch outside the clipped viewport reaches nothing inside it.